The activity-result handler in MineFragment checks the result with a bare literal 0. Readers can't tell that this means "cancelled", which makes the permission round-trip logic easy to misread. It should use the named framework constant, without changing when the server dialog appears.

Right now `onActivityResult` in MineFragment calls `showServerDialog()` when `requestCode == 10` and `resultCode == 0`. Request code 10 is the one used when asking for CALL_PHONE. The existing comment only says the dialog opens "when resultCode is 0". It never explains that 0 is what the permissions screen sends back when everything is granted. I want to compare against `Activity.RESULT_CANCELED`, which is 0, so behaviour is identical. I'll also reword the comment to say why a cancelled result still leads to the dialog.

I'm keeping the condition as it is rather than switching to RESULT_OK. That would change when the dialog shows, and the permission screen's contract probably depends on the cancelled value. The literal request code 10 stays. This matches the nearby cleanups, such as visibility and toast-duration literals becoming named constants. The file needs an `android.app.Activity` import if it doesn't already have one. A test should confirm that request 10 with a cancelled result still shows the dialog, and that other codes or results don't.